The InvoiceHeader entity has property names that don't match what it stores. The DAO binds it to columns id, instanceId, type, title, subtitle, color, displayOrder, timestampCreated, timestampUpdated and textColor. The class calls those same slots rowKey, kind, firstName, lastName, middleName, nickname, age, height, weight and bio. Anyone reading or calling the model has to guess that getAge() means display order or getBio() means text color. That makes bugs likely and the code hard to maintain. I want the entity's fields, constructor and accessors to use names that match the columns they hold. Stored data and column order must stay the same.

Right now InvoiceHeader holds ten fields: a Long, an Integer, four Strings, three Integers and a String. Their names read like a person record: rowKey, kind, firstName, lastName, middleName, nickname, age, height, weight, bio. The bindValues methods in CDTagDao assign each getter to a local whose name is the real column. getKind() goes into instanceId at position 2, getNickname() into color at position 6, getBio() into textColor at position 10, and so on. The class works, but its names describe a different domain from the data it carries.

The cause is just mismatched naming. Every column name already appears inside the DAO. So the fix is to rename the fields, the full constructor's parameters and each getter/setter pair to those column names. Each field keeps its type and its place in the sequence: id, instanceId, type, title, subtitle, color, displayOrder, timestampCreated, timestampUpdated, textColor. I'll rename rather than add alias methods. Leaving getRowKey() beside getId() would keep the confusion alive and double the API surface. A plain rename also matches what's being done to OrderRecord and its CDProjectDao at the same time.

Order and types are the real hazard. The ten-argument constructor is positional, so any caller passing values in sequence keeps working only if the new parameter list keeps the same order and types. It does: Long, Integer, String ×4, Integer ×3, String. That matters because the DAO probably builds entities through this constructor in readEntity, reading from cursor offsets. If I swapped two String parameters, say title and subtitle, the compiler would accept it and data would land silently in the wrong field. I'll keep the order exactly.

Every caller of the old accessors breaks at compile time, which helps here. CDTagDao's two bindValues overloads, for DatabaseStatement and SQLiteStatement, need switching to getId(), getInstanceId(), getType() and the rest. Its other methods probably use the old names too and need a look: readEntity, the overload that reads into an existing entity, updateKeyAfterInsert and getKey, which likely calls setRowKey/getRowKey. Beyond the DAO, any UI or sync code that reads getFirstName() or getAge() off an InvoiceHeader needs updating. A project-wide search for the old method names will find them. Reflection, JSON mapping or anything else keyed on the field names rather than the accessors would break quietly, so that also needs checking.

Nothing in the schema changes. Column positions 1 through 10 and the bindLong/bindString choice per column stay as they are. The null checks before each bind also stay, so absent values are still skipped and the id stays optional. No migration is needed, because only Java identifiers change, not the table.

A test should pin the mapping down end to end. Build an InvoiceHeader with distinct values in all ten slots, insert it through CDTagDao and load it back. Then assert that each getter returns its own value, so getColor() returns the color and not the subtitle. A second case should insert an entity with a null id and several null fields. It should confirm the key is assigned back through setId and the null columns read back as null. That guards against position slips in both the bind path and the read path.